Several PlayerCharacter fields have names that hide what they hold. skillTable is really the per-slot hotkey bindings, selectedItem is the socketed item, animState is the cast action, and recentHits keeps recent experience gains. Rename them throughout, including the RunnerTest assertions, so readers are not misled.

The eight-row table in PlayerCharacter maps the hotkey slots. Column 0 holds a skill id and column 2 holds the key type, where -1 means the slot is empty and 0 means it holds a skill. GameWorld draws icons from it, assigns newly learned skills into the first row among the first four that is free or already holds that skill, and GameSaver writes and reads exactly eight rows of it. Calling it skillTable makes it sound like the skill list itself, which is a separate array named skills. In the same way, recentHits actually stores the last three exp amounts from addExperience, so I'm renaming those fields too. While I'm there I'll drop the redundant self and value aliases in addExperience.

This is a pure rename with no change in behaviour. Every reference has to move: GameSaver, GameWorld, Monster's damage bonus on socketItem, and the RunnerTest that pokes hotkeys[0][2]. The test should still pin down that the @auto list fills row 0's type with 0, and that a manual -1 survives three frames.